When the pen asks for a firmware block again during an OTA update, the resent block's bytes get added to the running checksum a second time. The checksum then no longer matches the firmware image, and the update can fail. Each block should count only once.

While the firmware is being sent, the loop that copies each block into the outgoing packet adds every byte's unsigned value to mFirmwareCheckNum. The loop does this on every send. So when the pen asks for the same block again, for example after a lost packet, those bytes are summed twice and the final check value is off. Resending the block is correct. Only the accumulation is wrong.

I'll keep a field holding the offset of the last block that was summed, starting at -1. A block is summed only when mFirmwareOffset is greater than that field, and the field is updated after each block. Resetting it alongside the other firmware counters in the OTA start path keeps a second update from inheriting stale state. I could instead compute the checksum once over mFirmwareData up front, but that would change where and when the sum is built, so this is the narrower fix. Because the check is a strict greater-than, a repeated block or any earlier offset is skipped. I'm assuming blocks otherwise move forward. The test should make the fake pen re-request one chunk and still expect the update to finish OK.